When I add a watermark without calling setAlpha, the text does not appear at all. The watermark is fully transparent even though a visible text color is set. Unless setAlpha was called, the watermark should draw using the alpha of the text color, so the defaults produce visible text. Also, the canvas rotation used while drawing should not leak into later drawing.

Right now mAlpha is a plain int field, so it defaults to 0. The builder copies it into the drawable through setAlpha(mAlpha), and draw calls paint.setAlpha(mAlpha) after paint.setColor(mTextColor). That overwrites the alpha byte of 0xAEAEAEAE with 0, so a watermark built with the defaults is invisible. The comment in the copy step even records this. I don't want to change the default color or force an alpha, because a caller who set an explicit alpha should still get exactly that. So I'll make "not set" its own state. mAlpha starts at -1, and the paint's alpha is only overridden when mAlpha >= 0. An explicit setAlpha(0) still means fully transparent. I'll update the comment in the copy step to match.

The second problem is in draw. It calls canvas.save() only after all the drawing, immediately before restore(), so that pair undoes nothing and the rotate stays on the canvas. I'll move save() to just before canvas.rotate(mRotation) so restore() returns the canvas to its prior state.

Tests should check three things: the default build paints with the text color's own alpha, an explicit setAlpha value (including 0) is applied, and the canvas matrix after draw equals the matrix before it.